The Dalsano entry object no longer builds against the reworked internal layer. Its action, gate and status-message types, the study URL provider, the status source, the intent factory and the client's executor holder have all changed shape. As a result init, present and the status fetch cannot run. The URL lookups are also crossed: the reports endpoint and the study page each call the other's resolver method. Dalsano should build again and use the current internal APIs. Each URL should come from the right resolver, and init, study launch and status fetch should behave as they did before.

Today Dalsano talks to the internal layer as if its kinds were Kotlin objects in sealed hierarchies. It treats RetryAction and DefaultReportable as bare singletons and matches DefaultReportable by equality in its when branches. It calls statusClient.fetch, PresentationIntentFactory.create and client.transport.executor. The layer has since moved on. HandshakeTransport now returns RetryAction.INSTANCE, BackAction.INSTANCE and similar values. InterviewStatusSource declares fetchStatuses(studyIds, facts, config) returning BridgeMessage. The repository returns FocusMessage.INSTANCE and a top-level ProbeSuccess. Every one of those old call sites now fails to resolve.

The URL calls are also wrong in a way the compiler now catches. The reporting setup calls resolveBase(Environment.DEFAULT, "api/v1/reports"). The pre-launch check calls buildMobileUrl(environment, studyId, userId, sourceId). StudyUrlProvider gives resolveBase the four-argument study signature, which returns a RenderedBase. The two-argument buildMobileUrl(env, path) is what HandshakeTransport and InterviewStatusRepository use for API endpoints. I swap the two calls so the reports endpoint goes through buildMobileUrl and the study launch goes through resolveBase. The null checks after each call stay as they are. A null resolver result still leaves reportingModule null, and in the launch check it still yields LaunchError.UnresolvableToken.

For the singletons I reference INSTANCE wherever Dalsano produces a value. That covers the handshake fallback in getOrElse and both Validated arms of the gate function. Where Dalsano consumes a gate, I switch from equality to an is check on DefaultReportable. I could keep an equality match against DefaultReportable.INSTANCE instead. But an is check states the intent and does not depend on every producer handing out the same instance.

The catch is exhaustiveness. Reportable and BridgeMessage are now open to Java, so the compiler no longer sees a closed set. The when in the status fetch is used as an expression that yields a FetchResolution, so it needs an else at both levels: one after the status outcomes and one after the gate kinds. I make those arms throw with error(...) and a message naming the unexpected value. Mapping an unknown kind to some failure would hide a real integration bug. The repository and the gate only ever produce the listed kinds, and the outer failure lambda presumably turns a throw into a failed FetchResolution anyway, though that still needs a look. The present flow's gate when probably runs as a statement, so it needs only the is change and no else.

The remaining renames are mechanical. Shutdown now goes through client.transportExecutor.executor. The launch builds its intent with PresentationIntentFactory.createIntent. DalsanoConfig has apiKey, context, installId, userId and sourceId, so the snapshot and current reads in the fetch path keep working. Other call sites that still use the old names probably need the same treatment, and I will let the build point them out.

For tests, the new InitTest already pins the handshake. With a stub running, init with a known key should reach HandshakeState.Validated and keep sourceId "src-42". Beyond that I want a status fetch against the stub. It should map a 200 to Statuses, and a failure outcome such as the 401 answer to its FailureCategory, so the fetchStatuses wiring and the is DefaultReportable arm are both exercised. I also want a present call that gets past the pre-launch check, which proves resolveBase returns a rendered base for a real study id. A blank study id should still fail with UnresolvableToken.